The comments on the branch combobox in the approver-user add screen say it has no placeholder, so its first entry is a real branch that gets ignored as "no selection". That is wrong and misleads anyone reading the code. The comments should describe the placeholder accurately.

The doc comment on getBranch says cmbBranch is filled with no placeholder, so index 0 is a real branch. The comment on getUserSettup then warns that this branch is treated as no selection, because only indices above 0 go into the map. But the page supplies its own placeholder item ahead of the branches. getBranch only appends one item per branch node after it, so index 0 is the placeholder and the "lost first branch" warning describes a bug that does not exist. The selection logic is fine. Only the comments are misleading.

I am rewriting both comments rather than changing any code. getBranch should say it appends after the page's placeholder, and getUserSettup should say index 0 is the placeholder, so keys are absent when nothing is chosen. The partial-fill-on-failure note stays. Nothing else needs to change. A useful check is that picking the first real branch puts its key in the map, while leaving the placeholder selected keeps the key out.